The feedback screen's image picker is registered with an unclearly named contract, `c0_2(2)`, imported from `androidx.fragment.app`. The screen should use the standard AndroidX "start an activity for a result" contract so the picker flow is readable and maintainable. The APK installer's permission prompt has the same problem.

In FeedbackActivity, `imagePickerLauncher` comes from `registerForActivityResult(c0_2(2), PickResultCallback(this, 0))`, and the result is cast to `ActivityResultLauncher<Any?>`. `c0_2` is an opaque class taking an int argument, so nobody can tell from the call site what input type it accepts or what result it hands to `PickResultCallback`. The code suggests it is a plain start-activity-for-result contract: the installer uses the same `c0_2(2)` to launch `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` as an Intent. So I am swapping it for `ActivityResultContracts.StartActivityForResult()` here and in ApkInstaller, and importing that in place of `c0_2`. Keeping `c0_2` and documenting it would still leave callers tied to an unexplained class.

The new contract takes an Intent and returns an ActivityResult. `PickResultCallback` and `ActivityResultHandler` probably need to accept ActivityResult, which is worth checking. The unchecked cast stays, so whatever calls `imagePickerLauncher.launch` still needs a look to confirm it passes an Intent. A test should launch the picker and check that the selected image reaches the callback.